The download manager and DownloadViewBinder APIs now use different names. Lookup and registration are getListener and putListener. The view setters are setDownloadView, setActionButton, setPauseView, setSpeedText, setSizeText and refresh. The list adapters still call the older names, such as getDownloadItem/putDownloadItem and setClassifyView/setStateView, so they no longer line up with those classes. The classify list adapter should move to the current names. Every list should then bind download rows through one consistent API and keep building.

ClassifyListAdapter looks up a shared DownloadViewBinder keyed by the app's download URL with downloadManager.getDownloadItem. When the result isn't a DownloadViewBinder, it creates a new binder and registers it with putDownloadItem. On every bind it points the binder at the row's views through setClassifyView, setStateView, setProgressContainer, setSpeedView and setSizeView, then calls refresh. The manager and binder now expose getListener/putListener and setDownloadView/setActionButton/setPauseView/setSpeedText/setSizeText. Those old calls need to follow.

I'll rename the calls in place and leave the logic alone. The URL key, the instanceof check, creating the binder with position and activity.listView, rebinding views on every bind, the refresh call and the new click listener per bind all stay the same. I won't add compatibility aliases on the manager. The sibling adapters are moving to the same names: DownloadListAdapter, GenresAppAdapter, FavoriteAdapter and UpdateAppAdapter. Aliases would only keep two vocabularies alive.

The mapping matters. classifyView goes to setDownloadView, stateView to setActionButton, progressContainer to setPauseView, speedView to setSpeedText and sizeView to setSizeText. Swapping any of these would show the wrong widget without a build error, because several setters probably take plain views.

A check should confirm that a recycled row shows the current app's progress and action state. It should also confirm that a second bind for the same URL reuses the binder registered through putListener.